The TV program list parser no longer builds against the reworked premium and model code. The premium content parser helper is now reached through its new locator, not the old holder in the premium package. Program images are stored under a differently named collection, and the content rating read from the "csa" field is a typed rating rather than a string. The parser needs to match these APIs so programs keep their images, freemium offers and products, and age ratings.

Today the parser gets the premium helper from `PremiumContentHolder`. For "freemium_packs" it calls `parseOffers`, and for "freemium_products" it calls `parseProducts`. It writes "display_image" into `program.images.items` and stores `JsonModelParsers.readContentRating` into a `String`. The helper is now obtained through `PremiumContentParserHelperLocator`, and its entry points have different names. `readContentRating` returns a `ContentRating`, and the image container exposes `images` rather than `items`. So the file no longer lines up with the code it depends on.

The naming on the helper is confusing. The method that returns `List<Offer>` for "freemium_packs" is `convertFreemiumProducts`. The one returning `List<Product>` for "freemium_products" is `getOffers`. I'm keeping the mapping exactly as the highlight, service and media parsers now do it, so all parsers stay consistent. The declared list types will also stop a swap at compile time. I'll only change the call sites, not rename anything on the helper. Renaming is a wider refactor, and those parsers have already moved to the new names.

The `csa` local becomes `ContentRating`. `program.rating` probably has that type already, but I'll check the field declaration. Nothing else in the switch changes. A parser test should feed a program JSON with display_image, freemium_packs, freemium_products and csa. It should assert that the image lands in `images.images`, that offers and products reach `premiumHelper` without being swapped, and that the rating parses to the expected `ContentRating`.